The invite-favorite-users search screen no longer builds against the current shared modules. The user list adapter, loading states, dialogs, impression tracking, keyboard helper and lazy-loading layout manager have been renamed or moved, and the screen's view model is now injected through Hilt with renamed state and event types. The screen should be brought in line with these APIs, get its view model through Hilt, and behave as before: search, paging, single and bulk invites. An "already invited" result should show only its snackbar with the user's name, never alongside the success message.

Today the fragment extends BaseSearchFragment directly and is written against APIs that have since moved. It matches invite errors on a sealed InviteError, reading the name from error.user. It reads loading through LoadState, drives the adapter with setError, setIdle and submitItems, and toggles the bulk-invite spinner with a showProgress extension. It calls viewModel.setUserId, viewModel.search with a SearchSource, viewModel.inviteAllUsers and viewModel.events. The view model has already become a @HiltViewModel with SearchUiState, a SearchEvent type holding InviteAllCompleted and InviteUserCompleted, a public eventFlow and a plain userId property. So most of the fragment no longer compiles.

For injection I annotate the fragment with @AndroidEntryPoint(BaseSearchFragment::class) and extend Hilt_SearchInviteFavoriteUsersFragment. That keeps BaseSearchFragment as the real superclass while Hilt supplies the view model. The error dialogs now live in the shared dialog package. I import ErrorDialog under the old GenericErrorDialog and NetworkErrorDialog names, and InviteAllSuccessDialogBuilder as TwoButtonDialogBuilder, so the call sites stay readable. Renaming every use would touch more lines and would not make anything clearer.

The error path changes the most. The event result is now an ApiResponse whose error is an EndpointError with a numeric code, not a sealed type. So I match on the code, with a private ALREADY_INVITED constant of 450. The user's name now comes from event.result.data, defaulted with orEmpty in case data is missing. Because an already-invited response can carry both an error and the user, the old data branch would also show the "invited" snackbar. I guard it with takeIf on a null error so success shows only for a clean result. Any other error code still opens the network error dialog.

Loading maps onto LoadingState. The top indicator now shows for Loading or Refreshing. The adapter gets showLoadingMore when the state is LoadingMore, which replaces the old idle flag. showError and submitList take the place of the old adapter calls, and the progress indicator becomes a plain isVisible on isInvitingAllUsers. The search bar now exposes getText(). An editor action calls loadUsers with LikesRequest.Initial and hides the keyboard through KeyboardHelper.hideKeyboard. The invite-all button calls viewModel.search with the current text, which in the view model sends the like request and emits InviteAllCompleted.

Several APIs no longer accept named arguments, probably because they are declared in Java. That covers popBackStack, the UserLikesAdapter constructor and ImpressionTracker, so I pass their arguments by position. The adapter listener renames its callbacks to onInviteClick and onUserClick, and searchTrigger is no longer an override, so it stays as a plain property. LazyLoadingLayoutManager now names its hooks getThreshold and loadMore, still with 25. ImpressionTracker takes setImpressionLoader with a success callback. I call success() after handing impressions to the view model, since otherwise the tracker probably never treats them as delivered. The remaining screens still need a look for the same package moves.

A test should pin down the event handling. A 450 response carrying a user shows only the already-invited snackbar with that name. A response with another error opens the error dialog and shows no success snackbar. A clean response shows the invited snackbar. It should also check that the top indicator appears for Loading and Refreshing but not for LoadingMore, and that the adapter's loading-more footer follows LoadingMore. Finally, it should confirm that userId is set only on a fresh creation.